Logging in can open the home screen more than once. The app configs that the login screen fetches when it opens count as a successful login and navigate too. A member who logs in should reach home exactly once, with no stray dialogs. The login test should enforce this.

Right now LoginViewModel's init launches getAppConfigs() and passes every Outcome.Success to onConfigSuccess. That goes on to updateUserDetails and onLoginSuccess, and so produces a navigation event. The configs loaded just from opening the login screen therefore navigate as well. After a real login, home can be started a second time, because the finished login screen isn't destroyed under Robolectric. Other tests currently work around this by picking their intent out of whatever was started, and their comments say so. I'm sending the init collection through a dedicated collector on the view model, so configs fetched on opening no longer lead to navigation. Only configs fetched for a login reach onConfigSuccess. Its comment has to be narrowed to say that, and the workaround comments in DXWebTest, SuspendedTest and PrescriptionUploadTest should drop the mention of the login screen starting home again.

The login test should drain every nextStartedActivity while settling. It stops once more than one start or dialog shows up. Then it asserts that the started list is exactly DashBoardActivity, that no dialog is shown, and that the activity is finishing. Checking only the first started activity would hide a duplicate start, which is why the test collects all of them.